The IDs in the connection list item layout are moving to the project's snake_case style. The binding for that item still looks the views up under the old camelCase IDs. Once the layout changes, the item either fails to build or cannot find its status icon, name and status views. Those rows in the settings screen must keep inflating and showing correctly.

Today ItemConnectionBinding sets `id` to R.id.ivConnectionStatus, R.id.tvConnectionName and R.id.tvConnectionStatus in turn and calls findViewById with each. The first null lookup breaks out of the `missingId` block with that ID still set, so the failure names the view that is missing. After the rename those old R.id fields no longer exist, so the class will not compile. If stale IDs were somehow left behind, the first lookup would return null and end the block. I only need to point the three lookups at iv_connection_status, tv_connection_name and tv_connection_status. The camelCase local and field names stay as they are, so the adapter and anything else using binding.tvConnectionName keeps working without edits. Keeping the old IDs in the layout would avoid the edit, but it would leave this item out of step with the rest of the layouts.

The layout XML itself has to carry the new IDs. I also still need to search for any direct R.id references to the old names, probably in the adapter or in tests. The Robolectric settings test should open the connections list and check that each row's name and status text, looked up by the new IDs, are present and filled in. That confirms the binding resolves all three views and never reaches the missing-ID path.